The Prepaid screen still uses throwaway local names like `aa` and `it`, so it is hard to tell what they hold. As part of a naming cleanup across several activities, these locals should get descriptive names, and the screen should behave exactly as it does now.

In `onActivityResult`, the Prepaid activity reads the "Amount" extra into a local called `aa`. It strips "Rs." and spaces from it and puts the result into `amountInput`. The plans button handler builds an Intent named `it` for `ActivityOfferJson`, puts in the operator and mobile number, and starts it with request code 2018. Neither name says what the value is. `it` also reads like a Kotlin keyword to anyone moving between languages. I'll rename them `amount` and `plansIntent`. Other activities are getting the same treatment at the same time: DTH, EditProfile and OtpClass.

This is purely a rename of locals. The extra keys "Amount", "operator1" and "no1" stay as they are, because `ActivityOfferJson` depends on them, and so does request code 2018, because `onActivityResult` checks for it. I won't touch the null handling on `getStringExtra` either, since that would be a change in behaviour. There is no new logic to test. A compile check, plus choosing a plan and seeing the amount filled in, is enough to confirm nothing changed.